The launcher writes its settings and one-time flags through an older preference helper, while the settings screens read the default preferences. The intro-dialog flag for super folders should be written through the unified store, so every reader sees one value per key.

Today, dismissing the super-folder intro dialog in EditModePagedView's listener calls PrefStore.getInstance(launcher).putBoolean with PrefStore.getPreferencesName(launcher) and sets "KEY_EVER_INTRO_SUPER_FOLDER" to true. The launcher is moving to one store. Its name helper returns the package name plus "_preferences", which is the file that PreferenceManager.getDefaultSharedPreferences uses. So the cleanest step is to switch this listener to that store and its getPrefsName. A separate one-off editor would leave a second path. Each put there is applied at once, so a reader of the same file sees the flag right away.

I keep the key string and the boolean value the same. Whether the old helper used the same file name still needs a look, because a flag stored under a different file would not carry over. Every other caller of the old helper has to move too. A test should check that clicking the dialog leaves the flag true in the default preferences.